UserLikedView, the row that shows up to three avatars, a heart and a caption for the people who liked a map pin, does not build today. Several helpers it uses can't be found where it looks for them, and the shared gallery item binding does not hand it the avatar-row views it expects. It should build, inflate its own avatar-row layout and show that row correctly without any change to the view's behaviour.

UserLikedView imports its image options, rounded image loading, int parsing, text and debounced-click helpers from packages (images, imageloading, numberutils, textutils, viewutils) that probably no longer match where those helpers live. I am pointing the imports at app.ui.anim, app.ui.image, app.util, viewext and app.ui.util. The image options type is now GlideTransformOptions, and I import it under the alias TransitionOptions so the view body keeps working unchanged. The view also needs the app's R, so that import goes in. MapPinCard exposes isRecommended as a function, and the view seems to read it as a property. A private extension property in this file bridges that without touching the model.

The bigger problem is the binding. GalleryItemBinding is shared across several layouts, and the plain inflate does not build the avatar row. So I am adding a separate inflateUserLiked in the binding class. It merges view_user_liked into the parent, which becomes the root, and finds ivAvatarOne, ivAvatarTwo, ivAvatarTree, ivHeart and tvUsers on that parent. Typed getters cast the shared fields back to the right view types. A test should inflate UserLikedView and check that each of these getters returns a non-null view of the expected type, since a wrong id or cast would only fail at runtime.